The item-rendering code in the character-load list screen is hard to read. The current row item is held in `per`, and the enabled flag is held in `z` and written as a comparison against false. I want clear names and an idiomatic negation, with no change in behaviour, so the screen is easier to maintain.

In PantallaCargarPersonajeItemContent, the item lambda takes the ResumenPersonaje at the given index into `per`. It computes `z` as `trabajando.value == false` and passes both to FilaPersonaje together with two remembered callbacks. One callback opens the sheet with `per.id`. The other stores `per` in `borrando`, which marks it as pending delete confirmation. The names say nothing, and `== false` reads awkwardly. I will rename them to `personaje` and `habilitado` and write the flag as `!trabajando.value`.

I am choosing plain renames over something bigger, such as pulling the callbacks into helpers, because the goal is readability without any change in behaviour. The `remember` keys have to follow the rename so that recomposition behaves as before. On equivalence: `!x` matches `x == false` only when `trabajando.value` is a non-null Boolean. If its type is `Boolean?`, the negation will not compile, so I need to check the declaration. A test only needs to confirm that rows are still enabled while idle and disabled while trabajando is true.